Several admin screens and response handlers use throwaway local names such as request1, jsonObject1, weakReference1 and e. These names say nothing about what the variables hold, which makes the code harder to read and review. Give them descriptive names without changing behaviour.

In Approve_images_admin, the method that loads images for approval shows the progress dialog. It then builds an ApproveImagesRequest against AppConfig.approveImagesUrl with its response and error listeners and queues it, but holds it in a local called request1. The "1" suffix suggests a second request that does not exist there. I am renaming it to request, the plain name for the single request in scope. The same pattern shows up in PhotoCategorywiseAdmin and Approve_rejectadminActivity, so I am making the same rename there to keep the screens consistent.

While I'm at it, I'm giving the other vague locals better names too: jsonObject1 becomes imageObject, e becomes error, and weakReference1 becomes navigationViewListener. This is a pure rename of method-local variables. Nothing outside the method can refer to them, so no callers change. The progress dialog still isn't dismissed here, and I am leaving that alone. A build plus the existing behaviour is enough to check; no new test is needed.